The shared base class for graph-wiring tests sits in the top-level app package, away from the feature code it supports. Its resolution helper is named `app()`, which is vague. Tests should import the base from the feature package, and the helper's name should say it pulls an instance out of the Koin graph.

Every view-model test in the feature tree extends `AppGraphTest` from `it.rcs.corriere`. Each one gets its subject through `app()`, either as a typed val like `val vm: SectionFeedViewModel = app()` or with an explicit type argument, as in `app<VideoPlayerLauncher>()`. The name doesn't tell a reader that this is a lookup in the Koin container. The base also lives outside `it.rcs.corriere.feature`, while nearly all its subclasses are inside it.

I plan to move the base to `it.rcs.corriere.feature.AppGraphTest` and rename the helper to `koinGet`, keeping its reified generic shape. That way both the inferred-type call sites and the explicit-type-argument ones still compile with only the name changed. Keeping `app()` as a deprecated alias is possible, but it would leave two names for one thing.

Every subclass needs its import and call sites updated, including the ones outside the feature package, such as the `verticalvideo` and `video` tests. The base's own package declaration changes too. I'll grep for any stray `app()` calls. No test semantics change, so the existing suites passing is the check.